Saved OAuth tokens for each share network currently live only in shared preferences, so they are easy to lose and nothing else in the app can look them up in one place. I want each network's token also kept in the local database, with one account per network. It should be read back when preferences have no entry, replaced whenever it is saved, and cleared when the user removes it.

Right now OAuthHelper loads its OAuthInfo only from mPreferencesHelper under the shareId key. When that JSON is absent or fails to parse, it starts a fresh OAuthInfo built from appKey, appSecret and the redirect URL. Saving writes the JSON back to preferences and sets oauthState to 1, and removeOAuthInfo removes the preference entry and sets the state to -1. I am adding a DBManager, obtained through its singleton getter from the same Context, and wiring it in at these three points. In the constructor, preferences stay the primary source. Only when the JSON is null do I fall back to dbManager.query(shareId), and I take the first row if the result is not empty. If the JSON exists but fails to parse, I do not consult the database. That case still gets an empty record, which is intended. The constructor fallback calls query twice, which is cheap enough here.

On save I delete the rows for this shareId before I add, so the table holds one account per network and never builds up duplicates. Remove also deletes from the database. Otherwise the constructor's fallback would quietly restore a token the user just cleared. DBManager's query, add and delete probably need to exist or be adjusted elsewhere. Tests should check these cases: a token is restored from the database after the preferences are wiped, a second save leaves exactly one row, and after a remove, a new helper starts empty.